Several UI tests each hard-code the same storm-list line for Kim ("03L  KIM        TODAY  1200  260N  775W") when they open tracking. If that fixture line changes, every copy has to be edited by hand, and the copies can drift apart. One shared definition is wanted.

In modelTrackOfKim, the test opens tracking with TrackingTest.open and passes the literal Kim line. Later it taps the map at 26.0, -77.5. The same literal also appears in DiscussionTest, StormLayersTest, and TrackingTest's own openTracking. Each of those tests depends on Kim being at 260N 775W, which matches the nhc:center of 26.0, -77.5 in TrackingTest's ATLANTIC fixture. So the string is shared data, not a choice each test makes for itself.

I'll put a documented static final String KIM in TrackingTest next to ATLANTIC and NONE, and have every caller pass TrackingTest.KIM. TrackingTest is better than a new helper class because it already owns open, tapMap and the RSS fixtures. Lee's line in StormLayersTest appears only there, so it stays inline. Other suites that repeat the Kim line probably need the same swap, so I should search for it. Behaviour shouldn't change: the tests should still find Kim and tap it at the same place.